The LineChartHelper singleton accessor is named getsLineChartHelper, which reads like a generated getter for the static field and not a conventional accessor. Rename it to the standard getInstance so every chart screen obtains the shared helper through a clear, idiomatic call.

LineChartHelper keeps a static sLineChartHelper field and exposes it through getsLineChartHelper(), which lazily creates the instance when the field is null. The name looks like an auto-generated getter for that field rather than a singleton accessor. I want getInstance(), the name readers expect for this pattern. The lazy creation logic stays untouched, so this is purely a rename with no behaviour change.

I'm renaming rather than adding getInstance() beside the old method. A second name for the same thing would just keep the awkward one around. Every caller has to move in the same change or the build breaks. That means the base AnalysisActivity.showChart, CodeRateActivity for both front and back data sets, AvgAnalysisActivity, ParityTrendActivity, and SumAnalysisActivity in both its config and data-set calls. I'll search the project for any remaining getsLineChartHelper references. There is no logic to test beyond compiling and checking that the charts still render as before.